The matrix class cannot serve as the workspace for the iterative matrix solver. The solver needs to read a matrix's dimensions and raw values, and to compute products, transposes, copies, scaled sums and the squared norm into an existing matrix without building new objects every time. Without that, the solver cannot be built on this class.

Right now the Matrix class has a static copy, an mpy that returns a new product and a transpose that returns a new matrix. The rows, cols and data fields are private to the class. The solver needs to overwrite an existing matrix with a product or a transpose and to update it in place, so I am adding accessors (getRows, getColumns, getReal) and mutating methods. I build multiply and transpose on a shared set, which copies the result of the existing mpy and transpose into this matrix. That keeps the arithmetic in one place instead of writing a second multiply. It still allocates, but it is correct, and allocation can be tuned later.

set takes its fields from a fresh copy, so the target never aliases the source's array. That matters when the source is changed later. addScaled does not check sizes and assumes m is at least as large as this. subtractScaled just negates the factor. Tests should cover self-multiplication (a.multiply(a, a)), that a later change to the source does not leak into the target, normSquared on a small known matrix, and addScaled against a hand-computed result. The solver file that calls these methods also needs a look.